Three things go wrong in the mail view. Pressing Enter on a hardware keyboard in the search box runs the search twice and saves the query twice, so the recent-search suggestions fill with duplicates. A mail with no attachments, or with only a single calendar invite, has its attachment gallery hidden, but scrolling down and back to the top brings it back. A mail opened with a feature name the app does not know fails to open at all. The search should count once per Enter. A hidden gallery should stay hidden while scrolling. Unknown feature names should be ignored.

In `MailViewFragment` the editor-action listener on `search_query` calls `dataManager.addSearchQuery` and `presenter.performSearch` for every callback, whatever the event. An IME search action arrives with no event. A hardware Enter probably arrives twice, once for key down and once for key up, so one keypress gives two searches. I can't simply accept only `ACTION_DOWN`, because that would drop the IME path, whose event is null. The rule that fits both is to skip only when the event's action is `ACTION_UP`. A null event or a down event still searches, and the listener keeps returning true.

The scroll listener on `mail_scroll` flips the gallery whenever `galleryExpanded == scrollY > 0`. Going down calls `gallery.hide(true)` and going back up calls `gallery.show(true)`. That show makes a gallery visible even when setup had set `mailbox_mailcontent_attachcounter_view` to GONE (empty mail) or INVISIBLE (a single invite). I could teach `gallery.show` about this, or seed `galleryExpanded` differently for hidden galleries. The simplest fix is local to the listener: look up the counter group once and animate only while it is VISIBLE. A hidden gallery then never takes part in the collapse and expand, and the existing retry for refused calls still works for visible ones.

Feature names are turned into enum values with `MailFeature::valueOf`. That throws on any name outside the enum, so one unfamiliar string from the server breaks the whole screen. I'll match by name and drop anything that doesn't match. I'll also note on `EXTRA_FEATURES` that unknown names are left out.

The tests need to pin each of these down.
- **Search:** the current test sends only IME actions for both queries, which is exactly why the double search went unnoticed. I'll keep the IME action for "invoice". For "tickets" I'll dispatch a real Enter as a key down followed by a key up. The suggestions must still settle to exactly "tickets\ninvoice", so a duplicated entry fails the test.
- **Gallery:** both mails need a body long enough to scroll, so I'll use sixty lines of text. A small helper will scroll to 300, idle the main looper for 500, scroll back to 0 and idle again. After that the empty mail must still report GONE, and the invite must still report INVISIBLE with the count label height at 1.
- **Features:** the empty mail will pass a feature name, "THREADS", which is probably not an enum constant. Building the activity then also checks that unknown names don't stop the view from opening.

The test file will need imports for `KeyEvent` and `RuntimeEnvironment`, and I should check that `NestedScrollView` is already imported there.